The continuation class that saves state when fetchShareDocument suspends is still typed and documented against DocumentShareViewModel. It has to refer to HomeViewModel so the view model and its coroutine helpers agree on one owner type and the code keeps compiling.

Right now SuspendContinuation stores the view model in three fields: viewModel, self and the final owner. All three are typed DocumentShareViewModel. The constructor takes that type too, and the class comment says it resumes DocumentShareViewModel.fetchShareDocument. The sibling coroutine classes are CacheSizeCoroutine, SaveLinkCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine, LoadingCoroutine and SetDocumentTagsAction. They are all being retyped to HomeViewModel, so this continuation would be the odd one out. Whoever builds it, probably fetchShareDocument itself, would then pass the wrong type.

I'll swap the type on all three fields and on the constructor parameter, and fix the doc comment. I'll keep the parameter name documentShareViewModel and the folders, result and label fields as they are, so nothing else moves. In the siblings the Function2 generics also change, but that doesn't apply here since this class extends ContinuationImpl. I still need to check every place that creates this continuation or reads its fields. The main test is simply that fetchShareDocument compiles, and that it still resumes correctly after it suspends.